When the playlist loader reports failure without throwing an exception, loadPlaylist returns null and leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING. Consumers cannot tell that a failure happened. The broadcast should report ERROR_LOADING in this case.

Right now loadPlaylist returns null early when loader.isCancelled() or loader.hasFailed() is true, and it does not touch the status. For a cancel that is deliberate, because the caller sets its own status. For a failure it means the status stays at whatever was set before loading, which the broadcast comment says is LOADING. So the PLAYLIST_NOT_LOADED intent goes out with EXTRA_STATUS set to LOADING even though loading has ended. The exception paths already set NOT_FOUND or ERROR_LOADING. A silent failure is the one gap.

Inside that early-return branch I will set ERROR_LOADING only when hasFailed() is true, and keep the cancel path unchanged. Returning a separate result code would touch every caller, so I am not doing that. If the loader is both cancelled and failed, it now reports ERROR_LOADING, and the caller's cancel handling probably still overrides it. The broadcast comment must drop the LOADING case. A test should make the loader fail without throwing and check that the broadcast status is ERROR_LOADING. A cancel should still leave the status to the caller.